The listener classes around UpgradeDialogHelper keep their reference to it in a field called `manager`. That makes `this.manager.manager.installApk(...)` hard to read, because the helper also has its own `manager`. The field should be named for what it holds, with no change in behaviour.

ManagerListener keeps an UpgradeDialogHelper in a final field named `manager` and goes through it for `silentMode`, `autoCheck`, `context` and the dialog methods. The same naming sits in MessageForwarder, ResultForwarder and ProgressForwarder. UpgradeDialogHelper has a field of its own called `manager`, which MessageForwarder reaches through to call `installApk`. So code like `this.manager.manager` reads as if one object points to itself. Renaming the field, and the constructor parameter, to `helper` in all four classes makes each hop clear. I don't rename the helper's inner `manager`; that field really is a manager.

This is a pure rename. Every use has to change together. That includes DismissTask, which reads `owner.manager.listener` on its owner and so has to become `owner.helper`. Other code in the package that touches these fields probably needs a search too, since the fields are package-private. There is no new logic to test. Compiling proves the rename is complete, and the existing upgrade flow should behave exactly as before.